Analytics event bundles are built by several helpers that do the same job under different names in different packages: a BundleUtils in one package, another in a second package, a top-level buildBundle function, and a buildBundle on AnalyticsHelper. Callers import whichever one they happen to find. This should become one shared helper with one name, so every screen builds its one-time event bundles the same way and future code has a single place to use.

Here, class d0 imports BundleUtils from the helpers package and calls createEventBundle five times. Each call passes sharedPreferences, a one-time key such as "size_0_splash_sublist", "trial_expired_splash", "purchased_splash", "not_purchased_splash" or "purchased_unspecified_splash", then false, then the event name and value. Each call sits behind a check on that key, so the intent is to log the event once and then clear the flag. Other screens do the same through buildBundle or AnalyticsHelper.buildBundle, and FirstSplashAdLoadCallback uses a two-argument createEventBundle from yet another package. I am replacing all of these with one utils.BundleUtils that has two overloads of createBundle. The two-argument form puts the name/value string. The five-argument form writes the boolean to the key and then delegates to the two-argument form.

Making createBundle an overloaded static method, and not a top-level Kotlin function, keeps it callable the same way from Java (InappActivity) and from Kotlin. In d0 the change is only the import and the method name. The argument order stays the same, so behaviour should stay the same, provided the old helper also stored the flag with apply(). I still need to check that. After this, the old helpers probably have no callers, and I need to confirm that before removing them. A test should check that the five-argument form sets the key to false and returns a bundle holding the name/value pair.